Shelf books lose their corner tip (such as a limited-free badge) once the shelf is saved locally and read back from the database, so the badge vanishes from the locally loaded shelf. The corner tip received from the server should survive that save and reload.

Today toBookEntity writes emptyText() into the entity's marketing extension, so whatever cornerTips the server sent is dropped when the book is stored. On the way back, parseCornerTip simply returns null, so even a stored value could never come back. Both ends have to change together. I'll serialize cornerTips to JSON with Gson into setMarketingExt, and have parseCornerTip deserialize the string into CornerTipBean. Using the marketing-ext field avoids a schema change to BookEntity. I still need to check how parseCornerTip's result is assigned to cornerTips when local data is loaded.

Edge cases: a null cornerTips should store null, not the string "null", which is why I call toJson inside a let. On read, Gson.fromJson probably returns null for a null input. Rows that already hold emptyText() output, or any other malformed JSON, could make fromJson throw, so I need to check what that value is. The test should merge a server book carrying a limited-free corner tip, reload it through getLocalShelfData, and assert the tip is equal. That check depends on CornerTipBean having value equality.